Riders cannot see or stop the auto-renewals on their passes from the app. We want a screen that lists a card's auto-renewals, opened from that card's actions, or all of the user's auto-renewals, opened from the menu. Each renewal should be cancellable after a confirmation. Without this, people who want to stop being charged for a renewing pass have no way to do it themselves in the app.

The ManageCardsModule Dagger module currently provides the card-management pieces, for example TransferPassViewModel built from GetFareMedia, GetFareMediumContents and TransferPassUseCase. It provides nothing for subscriptions. The new list activity injects a SubscriptionsUseCase and a CancelSubscriptionsUseCase, so the graph has to supply both, along with the SubscriptionsRepository they depend on. The repository implementation is a thin wrapper over CoroutineOvertureApi's getSubscriptionsAsync and cancelSubscriptionAsync. I bind the interface to SubscriptionsRepositoryImpl with a @Provides method. That keeps the domain side depending on the interface only.

The newer manage use cases, GetUnattachedPassesUseCase and AttachPassesUseCase, take @Inject constructors with the API and a BmErrorHandler. The subscription use cases instead probably follow the older pattern: a repository, an io scheduler, a main-thread scheduler and the Application. That is why I construct them explicitly in the module, passing Schedulers.io(), AndroidSchedulers.mainThread() and the injected Application. I still need to check that the constructors really match that signature and that Application and CoroutineOvertureApi are already bound in this component. The component also needs an inject(ListSubscriptionsActivity) method, and the activity must be declared in the manifest. One edge case is a null fare_media_id from the menu entry, which should return all of the user's subscriptions. A test should check that the graph resolves both use cases and that the list loads with and without a card id.